When several Wily XML files are parsed one after another, state from an earlier file can leak into the next one. Also, the transaction trace session is not reliably cleared when its element closes. Each file should be parsed independently, and the session should end exactly when its own end tag is reached.

Today parseDocument resets elementCounter and the exception list for each file, but it leaves openElements alone. If a previous parse stopped partway, for example on a parse exception, leftover entries stay on that stack. The next file then starts with a non-empty stack, and its end events pop the wrong elements. Clearing openElements together with the other per-file state fixes this, much as the code already resets the cache, though the cache is replaced with a new HashMap rather than cleared.

In the end-element handler, the element is popped into lastOpenElement. The check that resets currentTransactionTraceSession then compares currentXMLElement rather than the popped element. Because currentXMLElement probably refers to whatever element was last started, the session may never be cleared, or may be cleared on the wrong tag. The fix is to compare lastOpenElement instead. A test should parse a file with a trace session followed by sibling elements, and check that the session is null after its end tag. A second test should parse two files in sequence after a failed parse and check that no elements leak between them.